The permission dialog's refuse and guide frame animations are referenced through `newhome.AnimRes`, but these resources are drawables, not anim resources. They need to be referenced from the drawable resource holder, so the lookups match the real resource type and stay consistent across callers.

Today `DXMPermissionDialog` compares `imageResource` against `AnimRes.dxm_permission_refuse_anim`. If it matches, it sets that as the background of `framesView`; otherwise it sets `AnimRes.dxm_permission_guide_anim`. It then casts the background to an `AnimationDrawable` and restarts it on each show. A background set with `setBackgroundResource` is a drawable, and that cast only works for a drawable animation-list. So these two IDs belong with the drawable resources, probably in `DrawableRes3`. Keeping them under `AnimRes` is misleading, and it breaks once the resource holders are regenerated with the entries filed by type. I am switching the import and all three references to `DrawableRes3` instead of aliasing the old names, so that there is a single source of truth.

The comparison only works if callers pass the same constant. That means `DxmLivenessRecogActivity`'s `setImageResources` call has to move to `DrawableRes3` too, and any remaining `AnimRes` users of these names still need a look. A test should check that passing the refuse ID shows the refuse animation, that any other value shows the guide animation, and that the background cast to `AnimationDrawable` succeeds in both cases.